When an artist is tapped, the listener fills the shared song lists in SongListFragment crosswise. Titles go into songTimes, file paths into songNames, icons into songPaths, artists into songAlbums and albums into songArtists. The same scheme is repeated in the song options menu and both delete confirmations, and it needs a comment to decode. The lists should hold what their names say: titles in songNames, paths in songPaths, artists in songArtists, albums in songAlbums. What each screen receives and shows must stay exactly as it is now.

Today onClick clears the SongListFragment lists. It then walks SongLibrary and keeps every song whose artist equals the item name exactly, case included. Each match is stored in a shifted slot: title in songTimes, path in songNames, icon in songPaths, artist in songAlbums, album in songArtists. The index goes into songIndexes as a string. The AlbumListParcel is then built from songTimes, songNames, songArtists, songAlbums, songPaths, songIndexes and "Artists". That order hands it titles, paths, albums, artists, icons. The data arrives in the right place only because the misnaming is undone in the constructor call. Anyone reading songNames elsewhere would get paths.

I'll give each kind of data the list that carries its name, with a separate songIcons list for icons, so nothing shifts. I won't rename the parcel fields instead, because the shared static lists are read by several listeners and the confusion sits in them. The parcel argument order has to be rebuilt so it still gets titles, paths, albums, artists, icons, indexes and "Artists". Seen from the outside, nothing should change. The one-line comment about songIndexes stays. The crosswise note goes.

Because the lists are shared static state, every place that fills them must switch together. That means SongOptionsListener with its PlaylistParcel, and DeleteConfirmListener and DeleteSongsListener. There, path lookups for the media store DATA delete and the File move to songPaths, and title lookups move to songNames. The DeleteSongsListener doc wrongly says it matches on album when it matches on artist, so I'll fix that too. songTimes is probably no longer filled on these paths, so anything still reading it needs a look. A test should click an artist and check the parcel field by field: titles first, then paths, albums, artists, icons, indexes, then "Artists". It should also check that an artist name differing only in case matches nothing.